The dependency-injection factories in the period data package still depend on types with unclear names: fy1 for providers, rf1 for the factory contract, and zo0 for what is actually the Gson instance. Anyone reading or wiring RecordFactory cannot tell what it takes or what it returns. It should state plainly that it takes providers of UserHelper and Gson and builds an OauthInterceptor, using the standard javax.inject and Dagger types, so it fits with the rest of the component wiring.

RecordFactory already behaves as a Dagger factory. It keeps two providers, has a static create that wraps them, and has a static newInstance that builds an OauthInterceptor and then sets its fields through RecordMembersInjector using each provider's get(). The class comment says nothing is cached. The only problem is the types. fy1 is used as a provider, rf1 as the factory contract, and zo0 as the settings value, which is the Gson instance. The new provider-factory code that DaggerAppComponent uses already works with Provider<Gson> and dagger.internal.Factory, so RecordFactory has to take those same types or the wiring will not line up.

I am replacing each type with its standard one: fy1 becomes javax.inject.Provider, rf1 becomes Factory, and zo0 becomes com.google.gson.Gson. This applies to the fields, the constructor, create, and newInstance. I am not adding shims or keeping adapters to the old types. The body of newInstance stays exactly as it is. The same change is needed in DataFactory, ModelFactory, and FeedTypeProviderFactory. The members injectors probably need their parameter types updated too, to accept UserHelper and Gson, so that still needs a check. A test should confirm that get() returns a new OauthInterceptor each time it is called, with the values from both providers injected.